The view binding classes in the adapters depend on a helper class imported as `unnamed.ViewFinder`. The name is unclear and it does not belong to the binding library the classes already use (they implement `butterknife.Unbinder`). Point them at Butter Knife's own view lookup helpers instead. Required and optional views must keep their present behaviour.

`NewsAdapter$NewsHolder_ViewBinding` currently looks up `promoimage` through `ViewFinder.requiredView` and looks up `title` and `desc` through `ViewFinder.optionalView`. It finds `separator` with a plain `findViewById`, so that field can be null. Other binding classes call the same helper but under different method names: `requiredView` in some and `findRequiredViewAsType`/`findOptionalViewAsType` in others. Each class already implements `butterknife.Unbinder`, so the natural fix is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` and `findOptionalViewAsType` with the same (view, id, description, class) arguments. That makes the swap mechanical and brings the method names into line everywhere.

The required/optional split has to stay exactly as it is. The class comment says only `promoimage` is mandatory, so `title` and `desc` must go to the optional variant and stay null when absent. I'll leave `separator` on `findViewById` because the comment relies on that. The same import and call change applies to the NoteAdapter, PgProductTransactionAdapter, PaginationCampaignAdapter and TimelineAdapter bindings, and probably to more. Afterwards `unnamed.ViewFinder` probably has no users left and needs a look. A test should inflate a layout missing `title` and `desc` and confirm binding succeeds with those fields null. It should also confirm that a missing `promoimage` still throws.